Opening the outstanding payment screen, or resuming it or pulling to refresh, can start several identical loads of the payment info and wallet balance at once. The "already loading" guard in loadOutstanding does not hold, because the fragment moves the state off LOADING right after seeing it. This gives duplicate network calls and results that can land out of order. A new load should start only when no earlier load is still running.

Today loadOutstanding skips work only when loadState's current value is LOADING, and it sets that value with postValue. postValue is asynchronous, so a second call made before the main thread dispatches the post still reads the old state and starts another request. Worse, the fragment consumes LOADING almost at once and moves the state on. After that, getValue no longer reports LOADING even though the Single.zip built in subscribeOutstanding is still in flight. So repeated resumes or pulls to refresh stack requests, which is exactly what the comment above the guard says should not happen.

The state LiveData is a UI signal that the fragment changes, so it cannot be the only record of whether work is running. I want to keep a reference to the Disposable of the current request in a field. subscribeOutstanding assigns it next to the compositeDisposable.add call. The guard then also requires that this field is null or already disposed. A Single observer is disposed once it delivers success or error, so a finished load frees the guard without any explicit clearing in onLoadSuccess or onLoadError. Disposal of the ViewModel through the composite also disposes it. I also switch postValue to setValue so the state changes at once. That assumes loadOutstanding runs on the main thread, which is probably true for lifecycle callbacks, but it needs a check.

A test should call loadOutstanding twice while the first request is still unresolved, even after the state has been moved off LOADING, and assert there is a single subscription. It should also check that a call made after success or error starts a new load.